Across the app, view visibility is set with raw integers such as 8 and 0 instead of the Android visibility constants. Readers need comments to know what the numbers mean. The calls should use the named constants so the intent is clear without explanatory comments.

In DepotCarRunnable, run() finds the tv_order TextView and hides it by passing the literal 8 to setVisibility. It then posts a DepotCarEvent with the result data. A comment explains that 8 is View.GONE and notes that, unlike StationCarRunnable, no show state is set here. The same pattern appears in the sibling observers and runnables, and some of them also pass 0 for visible. Each of those needs the same treatment.

I'll import android.view.View and pass View.GONE, which has the same value, so behaviour does not change. The part of the comment that decodes the number becomes redundant. The note contrasting this class with StationCarRunnable still carries information, so I keep it. This is a readability cleanup rather than a refactor into a shared helper, because each call site stays independent. A test only needs to confirm that tv_order ends up GONE and that the DepotCarEvent is still posted.